Every screen that calls HttpService.DoStringRequest passes the HTTP method as the bare number 1. A reader has to know Volley's internal numbering to see that these calls are POSTs, and that is easy to misread or copy wrongly. The calls should state their method by name so the intent is clear at each call site. The requests themselves must behave exactly as they do now.

In the personal settings activity there are two calls to httpService.DoStringRequest: the profile update built from address, city and sex, and the "#selectUserById" lookup. Both pass the literal 1 as the first argument, and the same literal appears in the suggest, manager, password-revise, reset-password, present-* and complaint screens. In Volley, Request.Method.POST is 1, so these are POST requests written as a magic number. The plan is to import com.android.volley.Request and pass Request.Method.POST. That keeps the value the same and makes the meaning readable. A project-level constant or a dedicated post helper on HttpService is another option, but Volley already names these values, and using its constant avoids adding an API.

Behaviour should not change, so the edge case to care about is simply using POST everywhere and never GET (0) by mistake. This is a sweep across many activities, including some I still need to check. I should search for any remaining DoStringRequest(1, ...) calls and confirm that HttpService hands the method straight to Volley. A useful check is that each affected request still reaches HttpUrl.SERVLET as a POST carrying the same form parameters.